The session manager's method for setting the cookie is named as if it saved the whole configuration. Callers such as the Quark spider and the tests pass only a cookie string, so the name misleads readers. The method should be named for what it does, with no change in behaviour.

Today SessionManager exposes saveConfig(String, boolean). Every call site I know of hands it a cookie value. Quark.init passes the string read from the settings JSON with false, and the tests pass "" or "b=2" with true. The manager also has serveConfig, setEnabled, setReady and setFullPage, so "saveConfig" reads like a general persist step when it only stores the cookie. I'm renaming it to setCookie, which fits the other setters. I'm keeping the signature, the boolean argument and the body as they are. This is a naming fix, not a redesign of what the flag means.

The method is probably public with several callers, so every one has to move together: Quark.init, QuarkTest.initHandsTheExtsCookieToTheClient and the SessionManagerTest cases. I still need to search the project for any other callers. The existing tests already fix the behaviour: with an empty cookie the manager asks for one and serves it, and with "b=2" a share stops at the hidden token request. They should pass unchanged once they use the new name.